The factory dashboard's functions list is wrong. Instead of showing the actual ROLE values attached to people, such as cutter and sewer, it always reports a single entry, the literal word "role". Users therefore can't see which functions exist. The dashboard should list the real role values.

In FactoryDashboardDAO the functions aggregation matches customProperties with key "ROLE" and unwinds customProperties.properties. It then groups with _id set to the plain string "role" rather than a field path. Because of that, every document collapses into one bucket whose _id is "role", and the dashboard's "functions" field comes out as ["role"]. The fix is to group on "$customProperties.properties", so each distinct role value becomes its own bucket with its own count. I'm keeping the existing match, unwind and count stages and changing only the grouping key. A dollar-less string is a constant in $group, which is the whole bug.

The test in LiveDashboardJobsTest currently asserts ["role"], so it has to expect the real values for OTB1 on 2024-05-01, namely ["cutter","sewer"]. That assertion relies on order. The grouping change probably doesn't guarantee an order by itself, so I should check whether the code that builds "functions" sorts the entries. If it doesn't, the expectation may be fragile.